The event details screen is out of step with the code around it. It claims an interface name the details contract does not define. Its calls to the branding image loader, the slide-in animation, the toolbar tinting helper, the no-op dialog listener and the presenter's action handler use short or mismatched names that do not match the real APIs. As a result the screen does not build against the current contract and helpers. I want it to implement the real view contract and to call those helpers and the presenter by their actual names, so the screen builds and works again.

EventDetailsLayout claims to implement EventDetailsContract.View2, but the contract's view interface is View. Several calls use names whose meaning is unclear. The branding request is finished with two bare a() calls. The description slide-in passes ViewAnimations.NO_CALLBACK. Title tinting calls ToolbarCompat.tint. The error dialog's OK button gets NoOpListeners.dialogClickListener(). Button clicks go to presenter.onEventAction. Other screens had the same kind of problem: EventView and EventHeaderView used bare letter calls on Picasso, and AuthToolbarView called ToolbarCompat.setColor. So the fix is to restore the real names everywhere, not to add shims that keep the odd names alive.

For the background image I want the request to crop into backgroundView, so I finish it with centerCrop().into(backgroundView). EventView and EventHeaderView use fit() before centerCrop(). Here I leave fit() out, because BrandingLoader.fullWidthRequest probably already sets the target size, and fit() would clash with an explicit resize. That still needs a check against the loader. The existing cancelRequest before the load stays, and so does clearing the background colour to transparent, so a stale theme colour doesn't show behind the image. The description animation takes ViewAnimations.NO_OP.

The dialog button takes NoOpListeners.getNoOpClickListener(). The toolbar colour goes through ToolbarCompat.tintNavigationIcon with the ColorStateList. AuthToolbarView calls the same helper with an int colour, so I need to confirm that both overloads exist. For button clicks, the presenter method in the contract that accepts an EventAction is probably attachRouter; I need to check its signature before I wire onButtonClick to it. A test should show that the screen builds against the contract and that a click on an action button hands exactly that EventAction to the presenter. It should also show that an event with a branding code loads a centre-cropped image with a transparent background.